In the typography settings screen, the three properties that hold the font-picker launchers for the primary, secondary and smartspace fonts are named as if they held font names. That misleads readers and the callback code that launches them. Rename them so each name says it is a picker launcher.

Right now the fragment registers three activity-result launchers with FontPickerContract, each paired with a TypographyFragmentCallback given an index of 6, 7 or 8. They are stored as primaryFontName, secondaryFontName and smartspaceFontName. Those names read like string values, yet the objects are launchers, and the comment above them says TypographyFragmentCallback launches them, which is why they are not private. I rename them primaryFontPicker, secondaryFontPicker and smartspaceFontPicker. The registration calls, the callback indices and the public visibility stay as they are, so registration still happens before the fragment starts.

These properties are referenced from outside this class, at least in TypographyFragmentCallback and probably wherever the font preference clicks call launch. Every one of those uses has to change with the rename, or the build breaks. Nothing about behavior changes. The check that matters is that the project compiles and that each of the three preferences still opens the picker and stores its result under the matching index.